The test suites share a helper called `TestApp` that starts the main activity, seeds the database, navigates, waits for the looper and runs database work off the main thread. The name suggests an Application subclass rather than a driver for the running app, so readers misjudge what it does. I want it renamed to something that describes its role, with every test updated to match.

While doing that, one client-removal test asserts the order of rows returned by the DAO. That order isn't part of what we want to guarantee, so the test should check only which clients remain.

In the clients test, every step goes through one shared helper, `TestApp`. `open` calls `TestApp.start` with a seeding lambda. Inside it, `TestApp.io` inserts a `ClientRoom` and a `NoteRoom` for each name. The test then reaches the list screen with `TestApp.navigate(activity, R.id.nav_cliente)` and waits with `TestApp.idle`. The `screen` helper polls `TestApp.current(activity)` until the expected fragment is showing. The same calls appear in the sales, register-sale and main-activity tests. Because `TestApp` reads like the name of an Application class, I'm renaming the helper so its name says it drives the app under test.

The rename is mechanical, but it has to be complete. The helper's own declaration and file must change together with every import of `com.brivovio.notecontrol.TestApp` and every call to `start`, `io`, `navigate`, `idle` and `current`. I'm not keeping a type alias or a forwarding object under the old name. That would leave two names for the same thing, and new tests would keep using the old one. I'll search the whole test source set for leftover references, since more files use the helper than the ones I'm editing first.

In the clients test there is one real change beyond the rename. After `fragment.onItemRemove(clients(fragment)[0])`, the test reads `db.clientDao().getAllClients()` and compares the names to `listOf("Bea", "Carl")`. That comparison assumes the DAO returns rows in insertion or alphabetical order. I'd have to check whether the query has an ORDER BY. If it doesn't, the order is up to SQLite and the assertion only passes by luck. What the test needs to prove is which clients remain in the database, so I'll compare sets. The ordered check against the adapter, `names(fragment) == listOf("Bea", "Carl")`, stays as it is, because the order the user sees is part of the screen's behaviour. The seeded names are distinct, so turning them into a set can't hide a duplicate.

The other suites get small robustness fixes alongside the rename. In the sales and register-sale tests, `findViewById` becomes `requireViewById` for the recycler-view and toolbar lookups. A missing view then fails with a clear message instead of a bare null pointer. In the register-sale test, the date-picker flow gets an extra idle after the positive button is clicked. The fragment's update of `dateText` may be posted rather than done synchronously, and the assertion shouldn't race it. In the clients test, `menu()` and the details assertions already use `!!` or the idle loop, so they only need the rename.

Edge cases are few. `AppDriver.idle` with a predicate returns a boolean that every caller wraps in `assertTrue`; the rename leaves that contract alone. `io` still returns its block's result, which the set comparison depends on. The details test still checks that deleting a client also deletes its notes through `getAllNotes().isEmpty()`. That check runs inside `io`, so it stays off the main thread as before.

To confirm this worked, every renamed test should pass with exactly the same assertions as before, apart from the set comparison. The removal test should now pass whatever row order `getAllClients` returns, and still fail if the wrong client is deleted or any client is left behind.